When scrolling the storefront list quickly, a row sometimes shows another store's cover photo. A slow download started for one row can finish after that row's view has been recycled for a different store, and it overwrites the image there. Each row should only ever show its own store's photo. A late download for a row that is no longer visible must not change what is on screen.

Right now getView shows the park_img_none1 placeholder for a row whose model has no bitmap and calls getFrontCover with the position, the photo path and the row's ImageView. When the download finishes, a FrontCover is built holding the bitmap and the ImageView. The handler, on what 0, sets the bitmap on that ImageView whenever the bitmap isn't null. The adapter recycles views through the holder, so by the time the handler runs the same ImageView may be bound to another position. The stale bitmap then lands on the wrong row.

My fix is to tag the ImageView with its current position on every bind, not only the uncached path, so rebinding to a cached row also updates the tag. I'll also carry the request's position, parsed from parms.get(0), in FrontCover. The handler applies the bitmap only when it is non-null and the view's tag still equals that position. I compare with Integer.valueOf(...).equals(getTag()) because the tag is a boxed Object. This is lighter than cancelling in-flight downloads, and the bitmap is still cached on the model, so the next bind of that row shows it. One limit remains: positions are used as identity, and the handler cannot catch a list that shifts between request and delivery. A test should scroll, rebind a view to another position before its download completes, and check that the view keeps the newer row's image.